In the text decorator, the texture section of the style panel needs checking through the screen itself. Today its test builds a thumbnail adapter by hand instead of using the texture pager the user actually sees, so a broken pager would go unnoticed. The pager should show one page per texture folder, titled "cool" and "warm". Tapping the first thumbnail there should give the text a bitmap texture. Separately, tapping the colour, font or filter tabs must never leave any tab's label in the same colour as its box, because an unreadable label makes the tab bar unusable.

The texture test currently creates a `ThumbnailAdapter` for "cool" with a single "tile_1.png", binds one holder into a throwaway `FrameLayout`, and clicks it. The comment explains why: under Robolectric the assets under shaders/ come back recursively rather than grouped by folder, so the real pager couldn't be trusted in tests. The test therefore proves only that the adapter applies a shader when clicked. It does not prove that the activity's `text_view_pager` is populated, grouped by folder, or wired to the text. That gap is what I want to close. It probably means the way the activity enumerates texture folders needs a look, so that it yields one page per folder whether or not the asset listing is recursive.

I am rewriting the assertion against the live view. I'll take `IdRes.text_view_pager` from the activity, read every page title from its adapter, and require exactly "cool" then "warm". Pinning the full ordered list matters. A recursive listing would likely produce extra entries or file names as titles, and comparing the whole list catches that, where a contains-check would not. Then I'll click the first child of the first page and keep the existing `idleUntil` wait for a `BitmapShader`, since the texture is probably loaded off the main thread. The `FrameLayout` and `ThumbnailAdapter` imports go away. `ViewPager`, `ArrayList`, `Arrays` and `List` come in.

The second concern is the tab bar. Selecting a tab apparently recolours tab backgrounds and labels, and it should never paint a label the same colour as its own box. I'll write a test that adds a text, then clicks each of `tab_color`, `tab_font` and `tab_filter` in turn. After each click it checks all three tabs, not just the clicked one, since a state change on one tab could leave another unreadable. The filter tab's label is `headerText` rather than a name matching the other two. That is unclear, but it is the id I have to use there. The background may not be a `ColorDrawable` at all: a shape drawable or a null background is possible. In that case I'll treat the box as `Color.TRANSPARENT` and still compare it with `getCurrentTextColor()` via `assertNotEquals`. This is a deliberately minimal notion of "readable", namely label colour differs from box colour. It won't catch low-contrast pairs, but it does catch the invisible-label case exactly.

Whatever production code sets tab colours on click needs reviewing so that every tab, selected or not, keeps a label colour distinct from its background in all three states. The texture pager's folder discovery also needs to produce the folder-grouped pages the new assertion expects.

The tests should pin down four things. First, the ordered page titles of the real texture pager. Second, that tapping a real thumbnail in it ends with a `BitmapShader` on the text. Third, that the gradient path still yields a `LinearGradient`. Fourth, that for every tab click, no tab's label colour equals its box colour.